The card tests in the game room each repeat the same long sequence to get my own player card open. That sequence grants the microphone permission, enters game 200's room, takes the first seat, waits for my name, taps my avatar and waits until the head frame accepts a tap. The player-card test has it inline, and the goods test keeps a private copy. Any change to how the room or card behaves means fixing it in more than one place. I want one shared way to reach the open own card that both test classes use, so they stay consistent and short.

In `myCardWearsAHeadFrame`, the test first posts two head frames for user 777412. It then grants `RECORD_AUDIO` through the Robolectric shadow, calls `RoomEntry.enter(200)`, clicks the first seat's default view and waits until that seat's name text equals `me.name`. After that it taps the avatar and waits until a `GameUserInfoBaseDialog` is showing and its `id_headframe_img` has click listeners, with `runFor(500)` pauses along the way. `GameRoomGoodsTest` carries nearly the same sequence as its private `openOwnCard`, except that it compares the seat name against the literal "Tester". The duplication is the problem. Both copies encode timing-sensitive waits, and they can drift apart.

I'm moving the goods-test helper into `RoomEntry`, since that class already owns `enter` and `dialog` and is the common room-entry support for these tests. Both tests will call `RoomEntry.openOwnCard()`. Another option is to have the player-card test call into the goods test, or to keep a copy per class, but either would tie unrelated test classes together or keep the drift. The one behavioural difference to check is the name wait. The shared helper waits for "Tester", while this test waited for `me.name`. That is probably the same value, but I should confirm `me.name` is "Tester" in this test's setup before relying on it.

In this file, `Manifest` and `RuntimeEnvironment` become unused and should go. `shadowOf` stays because the test still uses it elsewhere, and `TextView` probably does too, which I need to check. The test keeps its own assertions about the head-frame list. The shared helper just has to leave the card open with the head frame tappable, which is the state the next click relies on.